This activity (FlcpActivity) does not build. Several of its imports point at packages that probably are not part of the project or its dependencies: the item click and select listeners, the response observer, the IO and main-thread schedulers, the refresh listener, and the resource helper. The same problem shows up under different package names in sibling activities. The activity should use the project's own listener interfaces and helpers, the standard RxJava/RxAndroid schedulers, and the refresh layout's own listener type. Sorting, paging, cart count loading and item clicks should behave exactly as before. Until then, the screen cannot be compiled or shipped.

FlcpActivity loads the cart count by subscribing to apiInterface.getCartCount on IoScheduler.io() and observing on MainThreadScheduler.mainThread(). A ResponseObserver handles the result. The price sort header sets the arrow background with ResourceUtils.getDrawable(activity, drawable) and cycles sortMode from "default" to "priceUp" to "priceDown", setting priceSort to "1" or "2". The TwinklingRefreshLayout gets an anonymous OnRefreshListener that overrides onLoadMore to fetch the next page. The list adapter and the grid adapter each get an OnItemClickListener2 whose onItemClick(View, int) guards against positions beyond goodsList.

The trouble is the imports. listener.OnItemClickListener2, observer.ResponseObserver, ioscheduler.IoScheduler, mainscheduler.MainThreadScheduler, refresh.OnRefreshListener and app.util.ResourceUtils do not look like packages this project defines. The neighbouring activities make the inconsistency plain. One imports mainthread.MainThreadScheduler, another rxandroid.MainThreadScheduler, a third schedulers.IoScheduler. They call the same concepts by different, made-up package names. YearPointListActivity even calls IoScheduler.b(), and other files call refreshLayout.B(). Nothing here will resolve, so I want each reference pointed at something real.

I'll map each one to its canonical home instead of creating shim classes under those odd package names. Shims would only preserve the confusion. The listeners go to com.wang.taking.baseInterface, both OnItemClickListener and OnItemSelectListener. The observer goes to com.wang.taking.api.ResponseObserver. The file already imports io.reactivex.disposables.Disposable, so RxJava 2 is on the classpath. That means Schedulers.io() and AndroidSchedulers.mainThread() are the right replacements for the scheduler calls. For the refresh callback, the layout is com.lcodecore's TwinklingRefreshLayout. Its RefreshListenerAdapter lets me override only onLoadMore, which is all this activity needs. The drawable lookup goes to com.wang.taking.utils.ResourceUtil.getDrawableRes, keeping the same (activity, id) arguments.

Each swap has to keep the existing overrides valid. The onItemClick(View, int) bodies stay as they are, so the baseInterface OnItemClickListener must declare that exact signature. Both adapters' setOnItemClickListener methods must also accept that type. I still need to check ClassfyGoodsAdapter02 and the list adapter. If either adapter still takes the old interface, the adapter has to change too. ResourceUtil.getDrawableRes must return a Drawable, since its result goes straight into setBackground. RefreshListenerAdapter.onLoadMore must take a TwinklingRefreshLayout parameter, the way the current override declares it. ResponseObserver in com.wang.taking.api probably still exposes handleResponse(ResponseEntity). That is worth confirming, because the anonymous class relies on it. The AlertDialog, DateUtils and AppDialogs imports stay untouched.

The same fix applies to the sibling screens so the codebase ends up consistent. In MySalesmanActivity the keyboard helper moves to KeyboardUtil.hideSoftKeyboard, and its keyword list widens to List<View>. AntGoodsActivity's onPause should call Glide's pauseRequests. YearPointListActivity's refresh finish calls should become finishLoadmore. Other files with the same pattern likely need the same treatment, and I'll search for the odd package prefixes across the project.

For verification, the first bar is that the module compiles with no unresolved symbols. Beyond that, a test should pin down the behaviour. Tapping the price header cycles the arrow through the up and down drawables, with priceSort set to "1" and then "2". Resetting to default restores gz_down. Load more appends to goodsList rather than replacing it. Clicks outside the loaded range do nothing. The cart count response is delivered on the main thread, so it can update views safely.